The reward bottom dialog test only checks that tipping while logged out opens the login screen. Nothing verifies that the success pop-up shown after a sent tip can be dismissed by its confirm button. That path needs coverage so a regression there would be caught.

Right now the test in RewardBottomDialogFragmentTest shows the reward dialog, clicks textView_rewardBtn, idles the main looper, and asserts that the next started activity is com.tellefen.login.view.LoginActivity. The logged-out flow never reaches the success pop-up, so RewardSuccessfulDialogFragment and its btn_confirm go untested. Driving a real successful tip would probably need a logged-in state and a network response, which is more setup than the behaviour I care about.

So I'll add to the end of the same test method. I'll show a RewardSuccessfulDialogFragment on the activity's supportFragmentManager under the tag "RewardSuccessfulDialogFragment", idle the looper so the show goes through, and click btn_confirm through requireDialog(). After idling again, I'll assert that findFragmentByTag with that tag returns null, which confirms that confirm really dismisses the dialog. The only other change is importing the fragment class. assertTrue is probably already imported for the earlier checks, but I still need to confirm that.